The account card list applies its corner rounding through the app-wide view extension, not through the shared view utilities that the rest of the codebase is moving to. Rounded top corners on the first card, and square corners on every other recycled card, should come from the shared utility so that corner styling behaves the same everywhere.

In AccountCardAdapter the binding code uses the extension setRoundCorners imported from app.views. It rounds the top corners to 40F when position is 0 and the list is ungrouped or is the favorite group. Otherwise it resets all four corners to 0F, so a recycled view does not keep old rounding. I want the same visual result, but produced by the shared ViewFinder helper, setCornerShapeAppearance, which takes the view and four corner radii. I call it directly on the view and keep the extension out of this adapter.

The condition and the radii stay exactly as they are. In particular, the explicit zero reset in the else branch must remain, because the recycling concern is the same. The app.views import goes away. Other callers of setRoundCorners probably need the same migration, so that needs a look. A test should bind position 0 in both grouped and ungrouped modes, then rebind a recycled view at a later position, and check that its corners return to square.